The field in EnumSwitchMap that holds the switch case number for each JsonToken ordinal is called stateOrdinals. That name suggests parser states, not token switch cases, and it misleads readers. It should get a name that says what it holds, and every reference and doc comment should match.

EnumSwitchMap declares a static final int array that is sized from TokenTable.all().length and filled in a static block. Its own comment says it holds the switch case number for each JsonToken ordinal, yet it is named stateOrdinals. Several guard accessors return it when a check passes and null otherwise: arrayD in this adapter when tableCheck() <= 0, ordinalMapTwo in EnumSwitchMap when tableState() > 0, and layoutOrdinals in BitSetAdapter when probeLayout() <= 0. I'm renaming the field to tokenCases, which matches the comment.

The rename keeps the array's contents, its size and every guard condition as they are, so behaviour should not change. Every direct reader has to move with it, and that includes the Javadoc on ordinalMap here and on ordinalMapOne, which name the field in prose. I still need to search the project for any other use, including reflective lookups by the old name. A build should pass, and existing tests should show the guard chains still return the array or null exactly as before.